When a playlist-expand request arrives without one of the resource id extras (files, titles, descriptions or track types), the service crashes: the missing id defaults to 0 and looking up a string array with it throws an uncaught exception. Such a request should instead fail cleanly and be reported as an expansion error. Also, a request cancelled before expansion starts should be reported as cancelled once, not a second time because of a leftover expander from an earlier request.

Each of the resource id extras is read with `getIntExtra(..., 0)`. The existing comment says a missing extra stays 0 and `getStringArray(0)` throws `Resources.NotFoundException`, which nothing here catches, so one malformed intent takes down the service. I could wrap the lookups in a try/catch, but I don't want to rely on an exception for a case I can see in advance. Instead I'll build the `PlaylistExpander` only when `templatePlaylist` is non-null and all four ids, `trackTypesResId` included, are non-zero. When any id is missing, no expander is built, and the request probably falls through to the existing failure branch and ends in `ERROR_EXPANDING`. I still need to check that branch to be sure, and I'll update the comment to say so.

The second problem is in the final status block. The comment there already warns that `expander` may still hold an instance from an earlier intent if this run was cancelled before a new one was built. In that case cancellation has already been reported earlier in the method. If the stale expander reports `isCancelled()`, the code sets `CANCELLED_EXPANDING` again and broadcasts a second error. So I'll check `status == PlaylistStatus.CANCELLED_EXPANDING` first and do nothing in that case, leaving the remaining branches as they are. Tests should cover three things: an intent missing any one id ends in `ERROR_EXPANDING` without throwing; an early cancel broadcasts exactly once; and normal expansion is unchanged.